Text boxes of kind 1 and kind 2 get no background highlight when the layout view draws them, so they do not stand out. Only kind 3 shows its bottom bar. Separately, setting a custom color on one mark appears to change the color of other marks too. Both should render correctly and independently.

In the loop over `rects`, only `type == 3` is handled: when `o.isEnabled()` it draws a line drawable along the bottom of each box. Types 1 and 2 fall through and draw nothing, though a `selectPaint` is probably available for exactly this purpose. I'll fill each rect with `selectPaint` for those two types before the type 3 branch. I'm keeping it a plain `drawRect` and not adding a drawable per box, since a flat fill is all the highlight needs. The fill goes first so anything drawn afterward sits on top.

For marks, `getDrawable(R.drawable.shape_mark_line)` returns a drawable whose constant state is shared across instances. So `setColor(mark.count)` probably leaks into every other mark using that resource, including ones with `count == 0`, which are supposed to keep the default. Calling `mutate()` before the cast gives each mark its own state. A test should render two marks with different counts and check that their colors differ, and that a zero-count mark keeps the default color.